Every screen that lists a book's notes has to handle the share tap itself. Today that means the book directory screen and the user notes screen. Each one checks whether the row's click type is the share one and then calls the note-sharing routine. Each also builds the book's note list with its own copy of the same filtering loop. The wanted outcome is that a note list shares a note by itself when its share is tapped. A hosting screen should deal only with a plain row tap, and "a book's notes" should be defined in one place.

The note list adapter takes a Context and hands the caller's OnAdapterItemStateChangeListener straight to every AdapterItem. The adapter exposes a public static share(Activity, note), and each host's onStateChanged reads the record. When getClickType() is 1, the host calls NoteDetailAdapter.share and returns. Otherwise the book directory screen returns the note as its result, and the user notes screen opens the book at the note. The share branch is copied into both hosts, and any new host would have to remember it. The filtering of findByBook through isNote is copied in both places too.

My plan is for the adapter to take an Activity, since share needs one. It wraps the caller's listener in its own listener. When a row's click type is 1, the wrapper shares the note. Every other event goes on to the outer listener with the same item, view, groupPosition and position. That makes share private. I could have kept share public and only documented the convention, but that keeps the per-host duplication this is meant to remove. Both hosts already pass themselves, and they are Activities, so the constructor change fits them. I'll drop the share branches from both onStateChanged methods and update their comments. On the DAO I'll add findNotes(bookId), which holds the isNote filter, and use it from both screens.

share resets the click type to 0, so a later plain tap on the same row should still reach the host. A test should cover both paths. A share-type event must never reach the outer listener. A plain tap must pass through unchanged, so that the directory screen's result and the notes screen's book opening still happen. I should still check whether any other caller builds NoteDetailAdapter with a non-Activity Context, or calls share directly.